The app's preferences singleton is reached under two names. Screens such as the currency picker bottom sheet, the check-rates screen and the click dispatcher call it `MyPrefs`, while the Koin wiring already asks for `PreferenceStore`. Readers can't tell whether these are one store or two, and log lines print the old name. I want every caller, and the log text, to use the single `PreferenceStore` name. The preference view model should also sit under one consistent name and package. Nothing should change at runtime: the same saved values must be read and the same items marked as selected.

Today the currency picker dialog reads `MyPrefs.instance.countries` to get the cached JSON. If that string is empty, it sets no adapter. Otherwise it parses the list and marks entries as selected. On the send side it compares each country code and currency code against `senderCountry` and `currencySend2`, ignoring case. On the receive side it compares them against `recvCountry` and `currencyGet2`. It then sorts with the matching comparator. The logic is fine; the problem is naming. The DI factory resolves `PreferenceStore` from scope, but the UI code keeps going through `MyPrefs`. That leaves two names for what should be one store.

I could add an alias so `MyPrefs` keeps compiling and leave the call sites alone. That is less churn, but it keeps the ambiguity this work is meant to remove, and new code would keep picking either name. I would rather rename every use outright. In this file that means the import, the `countries` read, the four comparison targets, and the `recvCountry` log message. I'll update the log text too, so it names the store people will actually search for. In the check-rates activity and the click listener, the request map values, the flag and label updates, and the wallet-balance log follow the same pattern. The Koin factory changes from `viewmodel.PrefViewModel` to `app.prefs.PrefsViewModel`, and it still builds from the `PreferenceStore` in scope. Other references to either old name elsewhere still need a search, because any that remain will break the build.

I'm keeping behaviour exactly as it is. The send branch lowercases with `Locale.ROOT`, while the receive branch uses `Locale.getDefault()`. A null currency code still never matches a non-null saved value. Those differences are outside this rename, and changing them here would mix a behavioural change into a naming change. If the locale difference matters, it should be handled on its own.

For verification, the build itself catches leftover `MyPrefs` or `PrefViewModel` references. A picker test should pin down the real outcome. Seed the store with a countries JSON and saved send and receive pairs that differ only in case. Then assert that exactly the matching entry gets `isSelectedSend` or `isSelectedGet`, that an entry with a null currency stays unselected, and that an empty countries string leaves the list without an adapter. A DI check should confirm the factory still yields a `PrefsViewModel`.